The view holders look up view IDs through the app.attrs.IdRes wrapper, and some look up strings through StringRes, rather than using the generated Android resource class. The ID and string lookups should come straight from the library's own R class. That keeps them tied to the real resources and lets the indirection go away.

PreviewViewHolder currently resolves its image view with itemView.findViewById(IdRes.previewImage), importing app.attrs.IdRes. The sibling holders use the same pattern: DepositAccountViewHolder, IconViewHolder, LabelViewHolder, TextRowViewHolder, ButtonsViewHolder and ReviewViewHolder. DepositAccountViewHolder and ReviewViewHolder also go through StringRes for strings. I want each of them to reference com.cydalor.cydalor_core.R directly, so R.id.previewImage here, and R.string.* where strings are used.

The IdRes field names probably match the layout IDs one-to-one. If so, the swap is mechanical: replace the import and the prefix, and leave the rest as it is, including the theme background handling that follows. That still needs a check, because any name that IdRes renamed would break the build, or worse, hit a different view.

Once all callers are moved, IdRes and StringRes may have no users left. Whether to delete them needs a look. The compiler catches any reference I miss. A simple inflation test per holder should then confirm that previewImage and the other views come back non-null.